The concept and category services keep their workspace settings and project lookup in a base class of their own. Other services that work with a project's tables on its workspace server need the same things: the project DAO, the workspace factory service, the libref and libname statement, and finding a project or failing with ObjectNotFoundException. Today each of those services would have to copy all of this. The settings, their startup checks and the project lookup should be defined in one place, shared by every such service. Concept and category behaviour must stay exactly as it is now.

Right now RuleOwnerServiceSupport implements InitializingBean and holds four protected fields: projectDAO, workspaceFactoryService, libref and libnameStatement. It has their setters, an afterPropertiesSet that asserts each one is non-null, and findProject, which throws ObjectNotFoundException when projectDAO.getById returns null. The rest of the class is specific to concepts and categories. It keeps the type token, finds a part, and raises ObjectExistsException when another concept or category already uses the name. The generic part is tied to the rule-owner part, so a service that only needs a project's tables cannot reuse the settings and lookup without taking on the rule-owner generics.

I plan to move the fields, setters, afterPropertiesSet and findProject unchanged into a new abstract ProjectTablesSupport. It will also hold the new table-related helpers: session, table, topicCutoff and columns. RuleOwnerServiceSupport will extend it and keep only its rule-owner logic. I prefer a shared superclass over a helper object injected into each service. The subclasses already read projectDAO, libref and the other fields directly as protected fields, and the Spring bean definitions set them through setters. With inheritance both keep working and no configuration has to change. The javadoc also narrows to finding a project's concepts or categories. Some imports (WorkspaceFactoryServiceInterface, ProjectDAO, Project, InitializingBean, Assert) become unused and can be dropped.

Edge cases: the four non-null assertions must still run at startup for the concept and category beans. If any subclass overrides afterPropertiesSet, it probably needs to call super; that needs a check. The ObjectNotFoundException message for a missing project must keep the same text. Tests should check that a concept or category service still fails startup when a setting is missing, and that findProject on an unknown id still throws with the message "Project <id> does not exist."